In the single-photo editor, the camera options pick the wrong server job. Turning on bending correction alone removes handwriting instead, and the config is read through accessor names the other editors no longer use. The editor should pick the same job for each camera setting as the multi-page editor, so results match what the user chose.

Right now the branch after getFilterBitmap reads isBendingCorrection() and isAutoTrimmingCorrection from mCameraConfigBean. With both set it calls uploadAndRequestImage on the crop file. Auto-trimming alone calls uploadAndScan on the filtered file. Bending alone calls recognizeHandWriting on the crop file. So the old names do not match what each job does: the job labelled "bending" is really handwriting removal, and "auto-trimming" really does the bending scan. Elsewhere the config is read through the snake_case fields remove_handwriting, bending_correction and auto_pic_enhancement. The multi-page editor maps bending to startBending and handwriting to startDeHandWrite, so this activity should read the same fields. That fixes the mapping at its source instead of keeping misleading aliases around.

I'll keep the same three presenter calls and file paths. I only swap the conditions: bending_correction alone goes to uploadAndScan on filterPath, and remove_handwriting alone goes to recognizeHandWriting on the crop path. I'll also rewrite the comment to say what each case does. A null config, or neither flag set, still falls through to showing the local result. A test should check all four flag combinations and a null config, and confirm which presenter method runs and with which path.